When a datalogger reports its firmware version, the AP update step decides whether a newer firmware file is available. It compares the versions as plain strings. Because of that, a stored "1.10.0" is not seen as newer than a device's "1.9.0", and the update is never offered. Versions should be compared numerically, part by part, so that newer two-digit releases reach devices.

In DatalogStep2ApUpdataActivity, the ShineX branch (deviceType "16") and the ShineS branch both set isUp from ds_version.compareTo(version). The code then picks the user1 or user2 path only when isUp > 0. String.compareTo goes character by character, so "1.10.0" sorts before "1.9.0". The result is negative and no file is chosen, even though the cloud has a newer build. The connect-step activities make the same decision with the same compareTo, so they share the bug, and they need to agree with this screen. Otherwise one step offers an update and the next finds no file to send.

I want a single numeric, part-by-part comparison in a shared place. I'll call a static isNewerVersion on BleScanPresenter, which is probably already used for the BLE path. Writing a fresh parser in each activity is the other option, but the copies could drift apart. I keep isUp as an int set to 1 or 0 so the existing isUp > 0 checks and the log line stay as they are. Equal versions must not count as newer. How that helper handles parts of different lengths and non-numeric parts still needs a look. The test should cover a type-16 datalogger on 1.9.0 with 1.10.0 published. It should check that the update is offered and that the firmware bytes actually arrive at the device.